The Discover-tab contacts test in the IM suite looks up the city label, the recommendation list, the category grid, the ad banner and the address button through the activity. The home tab stays attached but hidden, and it has views with the same ids. So these lookups can land on the home tab's widgets, and the test checks the wrong screen. The test should read and click only the visible Discover tab's views. It should also select the city by the full name the picker actually lists, so the check of the city switch exercises the real picker and not a stale label.

Right now the test clicks rlyout_find on MainActivity and then reads text(a, R.id.tv_adress), list(a, R.id.activite_list), a.findViewById(R.id.gv_find), the home_arl banner and click(a, R.id.ll_address). All of these go through the activity. Each one resolves to the first matching id in the view tree. The home tab sits in the same frame_layout container, and I expect it has the same ids, so the first match may well belong to the home tab. Assertions such as "南山区" could then pass on the home tab's label while the Discover tab stays untested. The two rows, the grid texts and the ad click could also come from the wrong tab.

The fix is to find the Discover tab first. I walk the children of R.id.frame_layout and take the one that is VISIBLE, then do every lookup from that view. I prefer this over tagging the fragment or pulling it from the FragmentManager because it depends only on what the user actually sees. It also needs no knowledge of the fragment class or tag. The loop takes the last visible child. The comment notes that only one tab is shown, and if that ever stops being true I'd want to know. A null d would fail loudly on the next call, which is acceptable.

I keep a reference to the TextView for tv_adress itself rather than calling the text helper again. After pause and resume I read that same view, so the "天河区" check proves that this label updated, not just some label with that id. The ListView rec is also held across the resume, as before, so its row count of 1 refers to the Discover list. The local SelectCityActivity variable was called city, so I rename it to choose to free that name for the label. ViewGroup and TextView need imports, and the fully qualified android.view.ViewGroup cast can then be shortened.

The city picker probably lists full names like "广东省广州市天河区", not the bare district. rowTexts(...).indexOf("天河区") would return -1 and tap nothing useful. So the row to tap is "广东省广州市天河区", while the label is still expected to show "天河区" after the switch. I'll confirm against the picker's data that this is the exact row text. The ad comment also gets a small punctuation fix.

The test should pin down these points. The visible tab shows "南山区" and two recommendations. Its first row opens ActivityDetailActivity with messageId "1". Its grid has the six categories, and the third one opens SchoolActivity with "早教". The second banner page loads the safe URL and records an advertClicks row. After the city is picked, the picker finishes, the same label reads "天河区", and the same list has one row that opens MerchantActivity with id "2".